The walking-hazard code in GameController uses field names that hide what the values are for. spawnX/Y/Z, sceneLimit and reserveB through reserveL actually hold each lane's walker offset, x position, animation tick, sway shift and y position. Nobody can tell which belongs to which track. They should be renamed to say what they hold, with no change in behaviour.

Right now, when a slot's flag at index 6 is set to 1, GameController stores three random values from randomInt(60) in spawnX, spawnY and spawnZ. ObstacleTrack re-rolls each one when its partner is below zero: sceneLimit for spawnX, reserveE for spawnY, reserveI for spawnZ. For track 1, LevelRenderer counts reserveB up to 100 and wraps it, moves reserveC up or down depending on whether reserveB is below 50, writes sceneLimit as the x position and reserveD as the y, then draws and hit-tests at sceneLimit + spawnX - 30. So each track has five values: offset, x, tick, shift and y. I am giving them names by track index: walkerOffset, walkerX, walkerTick, walkerShift and walkerY, each followed by 0, 1 or 2.

The pairing is spawnX with sceneLimit for track 1, spawnY with reserveE for track 0, and spawnZ with reserveI for track 2. That means spawnX becomes walkerOffset1, not walkerOffset0. The F/G/H and J/K/L groups probably follow the same pattern in the renderer branches for tracks 0 and 2, and I still need to check that before I assign those indices.

I am changing names only. Which fields are static and which are instance stays exactly the same, because the renderer reaches x through the class and y through the instance. Every use in LevelRenderer and ObstacleTrack has to change together. A check should confirm the build compiles and that walker motion, the reset below zero, and hazard hits behave the same on all three tracks.